The Spacing helpers still read the spacing through the old, ambiguous names start, end and arrangement. Spacing is probably now described as a margin (outside the view), a padding (inside the view) and a separatorSpace (the gap between children), so these helpers should read the matching parts. Each helper must keep doing what it does today: apply the outer space, apply the inner space, or set the gap between children. The comments should also explain each one in margin, padding and separator terms, so nobody mixes up "start/end of the spacing" with start/end edges.

Today padWithSpacingStart passes spacing.start to padWithSpace, which pads all four sides. padWithSpacingEnd does the same with spacing.end. spacingToPaddingValues builds PaddingValues from the four edges of end. spacingToHorizontalPadding uses arrangement.bottom in Arrangement.spacedBy, and spacingToVerticalPadding uses arrangement.end. The trouble is the words start and end. On a Spacing they mean "the space before the view" and "the space after it", while on a Space they mean leading and trailing edges. Expressions like end.start.dp are confusing to read. I expect Spacing now exposes margin, padding and separatorSpace, which needs confirming in its definition, so this file should use those names.

The mapping is one-to-one: start becomes margin, end becomes padding, and arrangement becomes separatorSpace. Each helper keeps reading the same edge it reads now, so no output value should change. I could add deprecated start/end/arrangement aliases to Spacing and leave this file alone, but that keeps the confusing names in the code that explains the model. I am also keeping the public function names padWithSpacingStart and padWithSpacingEnd. Renaming them would break callers, and the new comments are enough to say which part of the Spacing each one applies.

One oddity stays as it is. The horizontal arrangement helper reads separatorSpace.bottom, while the vertical one reads separatorSpace.end. That is not part of this rename, and it deserves a separate look rather than a silent fix here. I also need to search the project for any other code that still reads spacing.start, spacing.end or arrangement on a Spacing. That is probably in other modifier helpers or in the places where Spacing values are built.

A test should build a Spacing whose margin, padding and separatorSpace hold clearly different values on every edge. It should then check five things. padWithSpacingEnd and spacingToPaddingValues must yield the padding values. padWithSpacingStart must yield the margin. The two arrangement helpers must space children by separatorSpace.bottom and separatorSpace.end respectively. That pins down that each helper reads the intended part and edge, and that the rename has not swapped margin and padding.